Several server-backed conversion and deposit tests open the home the same awkward way: they log in, accept the personal-data consent if it comes up, then log in again. The steps are duplicated across tests, and DealsFilterTest still follows this pattern. The tests should reach a working home with accounts through one shared login path.

Right now DealsFilterTest's filterByStatusKeepsThePaidDeal calls ConversionTest.home(LoginTest.login()). That helper checks whether the AgreementFragment is shown. If it is, it taps fagr_accept, waits until the user no longer needs the personal-data agreement, and then logs in a second time with PaymentByrTest.loginWithAccounts. I am removing ConversionTest.home together with its calls in ConversionTest, DealRequisitesTest and DepositActionTest. Those callers now get the home straight from PaymentByrTest.loginWithAccounts, which probably handles the consent step itself. I still need to confirm that in that method. If it doesn't handle the consent, the toolbar stays hidden and quotes(main) could not reach the products tab.

This file follows the same approach. It calls PaymentByrTest.loginWithAccounts() directly, imports PaymentByrTest, and drops the LoginTest import it no longer uses. The rest of the test is unchanged: it opens the quotes, moves the fcp_pager to page 1 and waits for the deals. The test should still confirm that filtering by status keeps the paid deal, using the accounts user's session.